The custom-mode and edit-mode screens each persist their toggles through a differently named static save method, saveCustomMode and saveEditMode. The two activities should share one method name, saveMode, so the shared save flow reads the same in both places and is easier to maintain.

Right now CustomModeClickListener calls CustomModeActivity.saveCustomMode(activity) when save_button is tapped. On cancel_button it calls activity.finish() and skips the save, so toggled values are dropped. The class comment and the cancel comment both name saveCustomMode. EditModeClickListener mirrors this with saveEditMode. The method on each activity is being renamed to saveMode, so this listener's call site has to follow or it will not compile. Keeping the activity-qualified static call is enough. Nothing here suggests pulling the listener into a shared base or interface, and doing so would be a larger change than a rename.

The behaviour stays the same: save still only happens through the save button, and cancel still just finishes. I will also update the Javadoc and the cancel comment so they don't point to a name that no longer exists. The rename itself lives in CustomModeActivity, and any other callers of saveCustomMode probably need a look as well. A test should confirm that tapping save persists the toggled flags and that tapping cancel leaves the stored values unchanged.